The result handlers wired into the dashboard's observers have generic names like "...ResultHandler" that say which LiveData they sit on, not what they do with a successful result. Other screens use a third style, "...Callback". Nearby screens reuse similar names for what may be different classes, and the named argument passed to `handleResult` is spelled differently from screen to screen. All of this makes the observer setup hard to read and search. Each handler should be named for its effect, and the result-handling helpers should take one shared argument name everywhere. Runtime behaviour should not change.

In the dashboard fragment, every observer passes a success handler to `handleSuccessResult` or `handleResult`. Most are named after their source: `MamboSignupResultHandler`, `StreakCheckInResultHandler`, `StreakNotificationResultHandler`, `AccountOpeningResultHandler`, `MessageUpdateResultHandler` and `UserProfileResultHandler`. The page callback is `DashBoardPageChangeCallback`, and the sub-module sort uses `SubModulesComparator`. None of these names says what happens. The streak-notification handler shows a check-in coins toast, the user-profile handler updates the avatar, and the page callback drives the bottom navigation. The dashboard passes its handler to `handleResult` through a `handler =` argument, while the watchlist and option-detail screens use `callback =`. There is no single vocabulary across the app.

I am renaming each handler after its effect: `CheckInCoinsToastObserver`, `AvatarUpdateObserver`, `BottomNavPageChangeCallback`, `SubModulesSequenceComparator`, and so on. The `handleResult` call sites move to one named argument, `onSuccess`. The helper's parameter is probably renamed with it. I considered keeping the old class names and only adding KDoc. But the names are what show up in stack traces and searches, and doc comments would not fix the mixed `handler`/`callback` argument. The streak check-in saver is used as a bare object reference in this file, with no constructor call. I keep that form so no instances appear where there were none. Constructor arguments stay as they are, including `context ?: return@observe` for the account-status observer. That keeps the drop-when-detached behaviour.

The rename has to reach every call site that uses the old argument names. That includes TradeScreen, WatchListScreen and OptionDetailScreen, and probably other screens that still need a look. Positional calls would compile either way, but named ones will not until they are updated. TradeScreen builds its own streak handlers with a constructor call and a `context =` argument. Those become `StreakDateSaver` and `StreakCheckInHandler(screen = ...)`. I need to confirm whether these are separate classes from the dashboard's renamed objects, and not collapse them by mistake.

This is a pure rename, so the main check is that everything compiles and each observer still reaches the same behaviour. Useful tests would cover the sub-module ordering deciding `holdingType`, where the last match in comparator order wins and the previous value, starting at 0, is kept with no match. Another test should check that the streak notification still raises its toast and that a profile update still refreshes the avatar.